The lesson detail post-action helper no longer compiles against the current lesson detail code. It still reaches for the old adapter class, the old keyboard utility package and the old binding on the fragment. Those have moved or been renamed. I want it to point at the current adapter, utilities and view binding, keeping its behaviour, so the lesson detail screen builds and its deferred UI actions keep working.

LessonDetailPostAction picks one of four deferred UI tweaks on the fragment by action code. Code 0 invalidates and re-lays out a container. Code 1 hides the comment panel and the keyboard, with the detached-fragment exception swallowed. Code 2 marks the adapter's favourite state as FAVORITE, and any other code scrolls the recycler view to position 1. All but code 2 goes through fragment.binding and its contentContainer and commentLayout. It imports LessonDetailAdapter from the com.garreno package and hideKeyboard from util. The adapter now lives as LessonDetailListAdapter in app.lesson.detail, owns the FavoriteRequestState enum and exposes updateFavoriteState. The helpers have moved to app.util2. The sibling observer uses fragment.viewBinding with commentsPanel, so I follow that naming here and use mainConstraint for the re-layout.

I import the new adapter under the alias LessonDetailAdapter so that the FAVORITE reference still reads the same. The other path is to rename every use, but aliasing keeps the change small. The try/catch blocks stay as they are. I still need to check that mainConstraint is the right view to invalidate. A test should drive each action code and check visibility, the favourite state and the scroll position.